In the voice-room seat list, a seat whose occupant leaves can keep showing the previous user's info and avatar, because recycled seat views never return to the empty state. The speaking animation is also applied before the seat content is rebound, so it can end up working against stale views. Empty seats should show their seat number, and the speaking animation should reflect the seat's current state.

Right now the seat binding only does something when userInfo is non-null, and then it calls bindUser. When the user is null nothing is reset. A holder that has been recycled, or that is being rebound after someone leaves, keeps userInfoLL and headView visible and numberView in whatever state it was in. I want to add an else branch that hides userInfoLL and headView and shows numberView, so an empty seat always looks empty. The other problem is ordering. Both bind and bindWithPayloads call updateSpeakAnim before bindSeat, and the comment even states that ALL runs the animation first. The animation probably depends on which views bindSeat makes visible, so it can act on the old layout.

I'll swap the order in both places so bindSeat always runs first. In bindWithPayloads I'll keep the two independent payload checks: an INFO-only payload still skips the animation and an ANIM-only payload still skips the rebind. Only the ALL case and the full bind change order, and I'll update the comment to match. Tests should check that a seat bound with a user and then rebound with no user shows only the number view. They should also check that with ALL, or with a plain bind, the seat is rebound before updateSpeakAnim runs.